In the subject selection screen, when a subject row is bound again (scrolled off and back), its add button should show that subject's own state: "取消添加" if it is picked and "添加" if not. It must not carry over state from whatever row last used the view. The recommended-majors list after the exam result should also show each major's code, for example "080901".

The existing test picks three subjects, sees the toast "最多只能选择3个科目" when it tries to add a fourth, and checks that the commit button reads "生成选科方案(3/3)". Nothing checks how a recycled holder looks. A RecyclerView adapter that sets the button text only in a click handler, or only when the text changes, probably leaves stale labels when a holder is reused for another position. I want the test to drive the adapter directly. It creates one holder with createViewHolder and binds it first to position 0 (a picked subject) and then to position 3 (the one refused by the limit). The same Button then has to read "取消添加" and then "添加". That is a stronger check than scrolling in Robolectric, where layout may never recycle a holder.

The binding fix itself probably lives in the adapter and still needs a look there. On the majors page, the test already waits for two rows. I also assert that row 0's test_major_tv_code reads "080901", so the code field is pinned to real data before the test clicks through to the schools.